The test classes each carry their own hand-written recursive walk over a view tree to find a text view, a WebView or a field. These walks differ slightly and keep being copied. The tests should share one search of the layout, so that each test only has to say what it is looking for.

In RestaurantJobsTest, anyWithText checks whether the view is a TextView whose text equals the given string exactly (via contentEquals), and otherwise recurses into each child of a ViewGroup in order, returning the first hit or null. It deliberately ignores isShown. The same loop shape appears in AppTest.withText and in the find, webView, text and shows helpers in the other job tests. The main thing that varies between them is the condition. So I am pulling the walk into one protected static helper in AppTest that takes a Predicate<View>, and reducing each copy to a lambda.

I am using a predicate rather than a Class parameter, like PaymentMethodJobsTest's first, because the text checks need arbitrary conditions. Class lookups still fit as a method reference such as EditText.class::isInstance.

Visibility needs care. The old withText and the find helpers pruned whole subtrees under hidden parents. Now isShown is tested on each node, and isShown already reports false under a hidden ancestor, so results should probably match. For anyWithText the predicate must leave isShown out, so that hidden views are still found.

With the walk moved out, the ViewGroup import becomes unused here. Tests should confirm that anyWithText still finds a hidden text view and returns the first match in layout order.